On the edit enterprise project screen, the image grid always shows an add-image slot after the existing images, even when the maximum number of images is already there. Users can then try to add more than allowed. Once the limit is reached, the add slot should disappear.

The loop that builds the image grid in EditEnterpriseProjectActivity returns early when size is 0. Otherwise it always runs size+1 times, so one extra inflated common_item_enterprise_image view acts as the add button. Nothing checks itemCount, which appears to be the maximum number of images. When size already equals itemCount, the extra slot still appears and offers an add action past the limit.

The smallest fix is to make the loop bound conditional: size+1 when size is below itemCount, and size otherwise. That way the body, which probably tells the add slot apart by index, stays as it is. I also update the comment so it says the extra pass only happens below the limit. The size==0 early return is unchanged. Whether size could ever exceed itemCount, and how the add slot is detected inside the loop, still needs a look. A test should check that the grid has size+1 views when size is below itemCount and exactly size views when size equals itemCount.